The ad lookup in AdManager still returns the old ad type and reads the old static fields on the application class. Those fields have been renamed and retyped to the shared city model. Code "001" or "003" should return the stored startup or inter-screen ad as before, so the code compiles and the ads still resolve.

Right now getAdInfoByCode returns AdInfo. For "001" (case-insensitive) it reads AlnenorApplicationLike.adInfo001, and for "003" it reads interScreenAdInfo. Any other code gives null, and a null code throws because equalsIgnoreCase is called on it. The application class now holds these ads as CityInfo fields named startupAd and interScreenAd. AdInfo has become an empty subclass of CityInfo. So the old field references no longer resolve, and returning AdInfo would need a downcast that can fail. InterScreenAdTask already writes interScreenAd before it posts the popup, so "003" still sees the new ad.

I'll change the return type to CityInfo and point the two branches at the renamed fields. I'm swapping the import to match and leaving the matching and null behaviour alone. Callers that assign the result to an AdInfo variable probably need updating, and I should check them. A test should check that "001" and "003", in any case, return the objects stored in startupAd and interScreenAd, and that any other code returns null.